The presenter base class and its subclasses are out of step. The base constructor obtains its API object through createApi and documents that name, yet the concrete presenters override a method called checkApi. The stored view also sits in a one-letter field, v, which reads poorly in every callback. I want the factory hook named consistently across base and subclasses, and the view field given a descriptive name, with behaviour left unchanged.

Right now BasePresenter stores the view in a protected field v before calling createApi. Its constructor comment promises that createApi may use the view and that subclass fields are still unset at that point. Every subclass I am touching (EmailSendPresenter, SimplePresenter, AccountCheckPresenter, MessagePresenter, PasswordPresenter, SmsCodePresenter, ValidateCodePresenter, EmailBindPresenter) overrides checkApi instead. That name does not match what the constructor calls, and it suggests validation rather than construction. So I rename the overrides to createApi, which leaves the constructor call and its null-check note as they are. The other route, renaming the base back to checkApi, would keep the misleading verb, so I align the subclasses with the base. Alongside that I rename v to view. The constructor then needs this.view = view, because its parameter already has that name. In handleRequestError, the non-zero rc branch and getContext, the references simply switch to the new field.

Because v is protected, any subclass that reads it directly will break. That probably includes presenters not listed here and the BaseAccountPresenter layer, so I still need to search the whole project for v and for checkApi. Behaviour must stay identical. dealRequestError and dealResponseResult still fire only from the hideLoading dismiss callback. getContext still logs and returns null when no view is set. A test should pin down that the view is stored before createApi runs, that the errors reach the view only after dismissal, and that getContext returns null for a null view.